In the bow burst code, the fallback to the default arrow item (used when the ammo is not an arrow item) casts through Object before casting to the arrow type. This needless double cast makes the code harder to read. It should be tidied without changing how extra arrows are produced.

Right now, when `ammo.method_7909()` is a `class_1744`, the pattern binding `ai` is used. Otherwise the code takes `class_1802.field_8107` and casts it first to `Object` and then to `class_1744`. The hop through `Object` is only needed when the compiler sees the two types as unrelated. `field_8107` is most likely declared as the general item type, which `class_1744` probably extends, so a direct downcast should compile. I should confirm this when I drop the `Object` step. The detour also hides any real type mismatch that the compiler would otherwise report.

Runtime behaviour does not change. If `field_8107` were not actually a `class_1744`, both forms would fail with the same cast exception. The loop that calls `method_7702` for each of `extraArrows` stays untouched. A test only needs to pin down that a bow firing with non-arrow ammo still spawns the extra arrows, fanned as before, and that the class compiles cleanly.